Calling seekTo on the timeline media player control proxy before any player type has been chosen crashes with a null pointer. A seek issued that early should be kept and applied once playback starts, the same way a seek is kept while on standby.

Right now seekTo checks playerType.equals(PlayerType.STANDBY). If that matches, it stores the position in seekRequestCache. Otherwise it forwards the seek to currentMediaPlayerControl. Its comment even admits that playerType must already have been set by switchPlayerType, or the call throws. Callers such as UI controls can seek before the first switchPlayerType, when playerType is still null, and then the equals call throws.

Before any switch the proxy is effectively on standby, so the null case should follow the standby path. Putting playerType == null ahead of the equals check sends the position to the seek cache. I could initialise playerType to STANDBY instead, but other code probably relies on null meaning "never switched", so I'm keeping the fix inside seekTo and updating the comment to match. Other methods that dereference playerType may need the same look. A test should call seekTo before any switch and confirm it does not throw and the position ends up in the seek cache.